StreamListObserver still implements a single-letter observer interface with a method named `a` and writes the playing content through an unclear singleton field. This makes the player hard to follow. It should read as a standard lifecycle observer and record the current stream's name through a readable, shared "what is playing" holder. Playback behaviour must not change.

Today StreamListObserver implements g.q.s_2 and receives the delivered list in a method called `a`. It takes the list as an ArrayList and swaps in a list holding only the current stream when the value is null or empty. Then, if activity.currentStream is non-null, it writes that stream's name into field `b` of the singleton from d.h.a.b.s0.m.a.a(), and it starts only a playable stream. The names hide what is going on. From its shape and use, the interface is the lifecycle Observer, so I make the class implement androidx.lifecycle.Observer<Object> and rename the method to onChanged. The body stays as it is.

For the singleton I use a named process-wide holder, PlayingContent.getInstance(), with a `type` field. This is better than a local rename because the launchers, CatchUpActivity, FileClickListener and the movie player all write the same field, and it must stay one instance. Every writer has to move over together. The rest of the project still needs a check for readers of the old field. A test should confirm that an empty or null list becomes the current stream alone, and that the stream name lands in PlayingContent's `type`.